The sensor group row in the developer mode screen shows the group number twice: once as the row's text and again as a "current is …" summary line. The summary is redundant. It should be dropped so the row shows the value once, like the other read-only rows.

When the screen loads, `sensorGroupPref` gets its text from `SenReportConfig.sensorGroup` and also gets a summary built with `String.format("current is %d", ...)` from that same value. The change handler for this key repeats the pattern. It parses the trimmed input, falling back to "0" when empty, calls `SampleManager.setSampleGroup`, and rewrites the summary with "current is %s". So the row always states the number twice. The row is already disabled and labelled read-only "like the AB test group row", so the extra summary is just noise.

I plan to stop setting the summary in both places and leave the text assignment, visibility and `isEnabled = false` as they are. I could instead keep the summary and drop the text, but the edit text value is what a user would open, so the text should stay. The handler still saves the group and returns true. Only this file changes; I still need to check whether a summary default is declared in the preference XML. A test should confirm the row's summary stays empty after load and after a change, while the text still matches the group.